No test covers creating a shuttle region binding over a collection from the create-executable dialog. The region's display attributes are picked in a select-multiple dialog. That dialog opens from the region's last choice, which sits inside the create dialog. Today the test helpers cannot drive that nested dialog. The wanted test creates a shuttle region over DeptBean.root.emps, moves every attribute across, and checks that the page definition holds the expected shuttleRegion, list and attribute names. It then reopens the binding for editing and checks that the collection and the attributes are shown again. This protects both writing and reading of the binding.

Today the answer helper goes through its arguments in pairs, a list of steps followed by a button label. For each dialog that appears it runs the steps and then clicks the button. Every dialog it handles has to be closed by that click. That assumption fails for the shuttle region. The select-multiple dialog opens from a choice inside the create dialog, and while it is open it blocks, so the create dialog cannot be clicked until the inner one has been answered. If a step changes the combo box directly from the helper's step code, the inner dialog shows up in the middle of that step, and the helper stalls or clicks the wrong window.

To get around this, I will give the step that opens the inner dialog to a wrapper that posts it to the event thread with invokeLater. The step returns right away, and the inner dialog appears after it. I will also let a button entry be null, which means "press nothing for now". With that, the sequence reads: the create dialog's steps with no button, then the select-multiple dialog's steps and OK, then the create dialog again with no steps and OK. A separate scripting mechanism for nested dialogs would be the other option, but the list already assigns each entry to whichever dialog is shown next, so a null entry and a deferred step fit the existing pattern with little change. I also need to update the helper's doc comment to describe the null case.

I need two more small steps. One selects the last item of a combo box by index, since the display-attribute choice is the last entry. The other records the selected item of a combo box as a string, for the edit-side check, in the same way the existing tree step records a selection.

There are edge cases. The refusal path still has to work: after the sleep, any dialog that is still showing gets closed, so a null button must not be mistaken for a refusal before the inner dialog has had a chance to appear. The deferred step runs on the event thread, which is also where Swing wants the combo box change to happen. On the edit side, the combo box may hold a non-string item, so I use String.valueOf to keep the comparison stable.

The test should assert the exact XML: a shuttleRegion with id DCShuttle containing a list with IterBinding empsIterator and ListOperMode multiSelect, with AttrNames ename and sal in that order. It should then open EditExecutableAction on DCShuttle, cancel, and assert that the file has not changed. Finally it should assert that the two combo boxes showed "DeptBean.root.emps" and "ename sal".